SDK version checks in the device-ID and serial-number helpers compare against raw API numbers such as 27, 25 and 26. These numbers are hard to read and easy to get wrong by one. The checks should state their intent through the named Android release codes, and their behaviour must stay exactly as it is.

Right now getDeviceId returns null when SDK_INT is greater than 27. Inside the try block it calls getImei when SDK_INT is greater than 25 and falls back to getDeviceId below that. getSerialNumber reads Build.SERIAL by reflection only when SDK_INT is below 26. The comments explain the numbers, but the numbers themselves carry no meaning. I want each literal replaced with the matching Build.VERSION_CODES constant: 27 is O_MR1, 25 is N_MR1 and 26 is O. I'm keeping the comparison operators as they are, including the strict greater-than, rather than rewriting them as, say, >= O. That way the edge values at 26, 27 and 28 take exactly the branches they take today.

This is the same cleanup I'm doing in the sound, splash and main screens, so the whole codebase reads the same way. No logic changes. A test could pin the boundary API levels 25 through 28 for each helper and confirm each one takes the same branch it takes today.